Two order problems need fixing. When an order is placed with a coupon, the discount is applied even when the coupon belongs to a different user. Finishing an order (status 2) works on an order that was never paid. Two finish requests racing on the same order can both go through, so commissions may be paid twice. Only the ordering user's own coupons should count. Only a paid order should be finishable, and only once, so that money and commissions stay correct.

In order generation, the coupon is fetched with couponUserService.getById on the couponUserId from the request, and its owner is never compared with the ordering user. Any valid coupon id therefore reduces the price. I'll filter on both the id and getUid equal to dataRequest.getOrderUserId(). A coupon that doesn't belong to the user then comes back null, which already follows the existing path: it is logged and the order goes ahead with no discount. A test should pin down that a second user who orders with the customer's coupon pays the full 100 while the customer still gets 95.

In the finish method, the only guard is orders.getState() == 2, so completing an order in state 0 is accepted. I'll widen it so status 2 also requires state 1. Since && binds tighter than ||, refunds (status 3) keep the old check. That check reads the order before the write lock, though. Two completions can both see state 1 and then both call accomplishOrder. Inside the lock I'll re-read the order with getById and reject it unless it is still in state 1. I'll also run accomplishOrder through transactionTemplate so that a failure partway rolls everything back, and the next attempt doesn't see a half-completed order. I still need to confirm that transactionTemplate is injected here. The lambda also needs effectively final copies of the order and code. The test should finish an unpaid order and expect "订单状态不正确".